The app-start test prints the launched activity's class and the texts in its window. If a dialog pops up over that screen at startup, the output does not mention it. Anyone reading the output then misreads what a user actually sees on launch. The test should also report a showing dialog and its texts.

Right now the test in AppStart takes the started activity's window, prints "shows:" with the class name, and lists every string that texts(window) collects. Then it measures the view at 480 by 800 to render it. A dialog has its own window and decor view, separate from the activity's hierarchy. So whatever it says never reaches texts(window), and the output quietly describes only the screen underneath.

Robolectric keeps track of dialogs. ShadowDialog.getLatestDialog() gives me the most recent one, so I ask for that. I guard on null and on isShowing(), because a dialog that has already been dismissed should not be reported. Then I run the same texts helper over dialog.getWindow().getDecorView() and print the result on one line after the window texts. That way I reuse the existing text collection and don't need a new traversal. Only the latest dialog is reported, which is enough here. The rendering step that follows stays as it is.